The data manager exposes several methods that do the same thing under different names. Reading the language, reading or setting the login state, and working with cart rows can each be done two or three ways. Callers pick names at random, so it is hard to tell whether two methods really behave the same, and every new screen adds to the confusion. We want one name per operation on the data manager, with the home screen's language switch, login checks and logout still working exactly as they do now.

In HomeViewModel, the login state is read through getLoggedInMode in updateLoginView, openFavorites, openProfile, openNotifications and openOrders. The result is compared to LoginMode.LOGGED_IN_MODE_LOGGED_OUT.getValue(), and the screen either shows the login state or routes to openAuthDelayed. logout calls setLoggedInMode, and changeLanguage calls setLanguage before setting the locale and restarting. In AppDataManager these are thin aliases. getLoggedInMode, getLoginMode and getCurrentUserLoggedInMode all return localSource.getUserType(). setLoggedInMode forwards to saveUserType, and setLanguage forwards to saveLang. The cart and language getters have the same kind of duplicates.

The fix is to drop the aliases and have every caller use the name that matches the local source: getUserType, saveUserType and saveLang here, and getLang and the cart-product methods in other classes. I could instead keep one friendlier alias and remove the rest. But the test already uses saveUserType, saveToken and saveId, and the underlying names are in use elsewhere too, so settling on them means fewer renames and one consistent vocabulary. isUserLoggedIn already wraps the logged-out check, and the view model could use it. I'm leaving the explicit comparison in place so this stays a pure rename with the same semantics, and I'll probably revisit that separately.

Behaviour in this class must not move. The routing condition is still "user type equals the logged-out value", and logout still stores the logged-out mode, clears the notification count and then clears user data, in that order. Once the aliases are gone from the interface and AppDataManager, every other caller has to change too: ProductDetailsViewModel, CartViewModel, DataManagerTest, and probably other view models. submitComment in ProductDetailsViewModel needs a careful look, because the removed alias just updated a cart product and its argument order is not obvious.

Tests should pin that saveLang followed by getLang round-trips. They should also check that after saveUserType with the logged-out mode, isUserLoggedIn is false and the home actions route to authentication, and that a server login mode opens favorites, profile, notifications and orders directly.